The transition adapter still loads its thumbnails through the unclear short-named image-loading entry points: `d.b.a.e_2.u`, `r`, `e0`, `d`, `E0`, with results cast to `k_2`. Nobody can tell from reading that this is a Glide request with a placeholder and center-inside scaling. Several sibling adapters are being moved to the readable Glide API. This one should match them, so the image-loading code reads the same everywhere and can be checked against the library's documentation. What each row displays must not change.

Today, when animated thumbnails are off, every row builds one request from the item view's context for the unit's thumbnail URI, sets `icon_transition_n` as the placeholder, applies a scaling step and loads it into `thumbnailView`. When they are on, items with settings show the effect's static drawable and call `maybeEnableThumbnail`. Items without settings fall back to the same request. The chain is written with the short-named calls `e_2.u`, `r`, `e0`, `d` and `E0`, and two intermediate results are cast to `k_2`. Judging by the sibling adapters now being rewritten, `u` is `Glide.with`, `e0` is `placeholder`, `d` is `centerInside` and `E0` is `into`. Here `r` takes the thumbnail URI, so it is probably the `load` overload for that type.

I'll rename both copies of the chain to `Glide.with(...).load(...).placeholder(...).centerInside().into(...)`, and replace the `k_2` import with `RequestBuilder` and add one for `Glide`. I'm keeping the two casts, now to the raw `RequestBuilder`. Dropping them would be cleaner, but keeping them leaves the expression's structure untouched, even though the sibling adapters chain without casts. The raw type will likely cause unchecked warnings, but `into` still resolves.

The branching on `thumbnailEnabled` and on whether settings exist stays exactly as it is, and so do the placeholder resource and the target view. Both copies of the chain need the same treatment. I should confirm that the overload chosen for `getThumbnailUri()` matches what `r` resolved to. A test should check, for both the thumbnail-off path and the no-settings path, that the URI is loaded into `thumbnailView` with the transition placeholder and center-inside scaling.